The scan button on the Mine tab asks only for camera permission before it opens the QR scanner. The scanner can also read a code from a picture in the album, so without album access that path can't work. The profile screen's avatar picker already asks for camera and album together, with a hint popup, but the same request-and-hint logic is written out separately in each screen. Both the scanner and the avatar picker should ask for camera plus album access in the same way, each with its own hint text, and should proceed only once permission is granted.

Today `UserInfoActivity.reqPicturePermission` builds the permission list itself. On TIRAMISU and later it asks for CAMERA and READ_MEDIA_IMAGES, and below that for CAMERA and READ_EXTERNAL_STORAGE. If any permission is missing it shows a `PermissionHintPopupView` through XPopup, holds it in a `Ref.ObjectRef`, and asks PermissionX, resuming the coroutine through `PicturePermissionCallback`. `MineFragment.reqCameraPermission` is a near copy, but it asks for CAMERA only and resumes through `PermissionResumeCallback1`. So the scanner never gets album access even though it can read a code from a picture.

I could add the media permissions to the fragment's copy, but that leaves two hand-written versions of the same popup-plus-request dance that drift apart, and that drift is what caused this gap. Instead I'll put the picture-permission request in a single helper in libbaseprovider's common package, while `PermissionHintPopupView` stays in its widget package. The helper takes an activity and the hint string. Both call sites become one-liners, and each keeps its own hint text. The fragment method gets renamed to `reqPicturePermission`, and `launchQrScanIfPermitted` calls it by its new name. Because the helper takes an activity, the fragment passes `requireActivity()`. PermissionX then gets started from the activity rather than the fragment, which should be fine for a one-shot request.

The shared version has to keep what works now. The hint popup appears only when something is missing, it is dismissed in the callback whether or not the user grants, and the coroutine resumes exactly once. The API-level branch for media versus external storage has to stay. Once this is done, the now-unused imports go away, and I need to check whether `PicturePermissionCallback` and `PermissionResumeCallback1` are still used anywhere or can be removed.

In the tests, the scanner cases now need the media permissions granted as well as camera. The profile test grants the same wider set, and the Mine tab is reached through the main tab. `scannerAndAvatarWaitForTheirPermissions` should pin that neither the scanner nor the avatar picker starts until the full camera-and-album set is granted, and that a denial leaves nothing launched.